Tapping a meditation colour tile should play the click sound, vibrate and close the open tile dialog. The listener refers to a sound id and a dialog under names that don't match the activity's fields. It needs to use the real fields so it compiles and closes the correct dialog.

In its default branch, MeditationColorListener calls soundPool.play with MainActivityNewMeditations.soundId at volume 0.3 on both channels, priority 0, no loop and rate 1. It then calls vibrate() and cancels timerDialog on the activity cast from panel.activity. The activity declares a public Dialog named dialog, next to the static soundPool, so timerDialog doesn't resolve. The sound id field is probably spelled soundID, but I still need to check its declaration. MenuTileClickListener shows act.timerDialog in the same way, so it needs the same fix, and the dialog it shows must be the one this listener cancels.

I could rename the activity field to timerDialog instead. But the activity and NewMeditations both already use dialog, so I'll point the listeners at the existing names. No behaviour changes, only which fields are read.

A test should tap a default tile after the menu opens the dialog. It should check that the sound plays at 0.3, the device vibrates, and that same dialog is cancelled.